The fragments each type their lazy fields against a different local lazy abstraction. Examples are `lazy.LazyHolder`/`LazyValue`/`LazyMode`, `lazyinit.LazyValue`, and `lazyvalues.LazyAccessor`. This file also declares `aboutState` as one type and `viewModel` as another. These should all share the Kotlin standard `Lazy` and `LazyThreadSafetyMode` types, so the fragments agree with each other and with Kotlin-side code.

Today `AboutFragment` imports three types from the `lazy` package. `aboutState` is a `LazyHolder` built by `LazyFactory.newLazy(BackNavigationLambda.primary)`. `viewModel` is a `LazyValue`, assigned in the constructor from `LazyFactory.newLazyWithMode(LazyMode.NONE, new FragmentViewModelLazy(...))`. Two different holder types are used for the same idea, and the mode enum is a local copy. Sibling fragments repeat this: `TermsandConditionsFragment` uses the same `lazy` package types, while `NewsFeedListFragment` and `PezeshaDashboardFragment` use their own package-local variants. So code that passes these fields around can't treat them as one type.

I switch the imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I retype both fields as `Lazy` and pass `LazyThreadSafetyMode.NONE` in place of `LazyMode.NONE`. The construction logic and the NONE threading mode stay the same. I'm keeping the factory calls rather than inlining `LazyKt` so the call sites stay as they are.

I still need to check that `LazyFactory.newLazy` and `newLazyWithMode` actually return `kotlin.Lazy` and accept the Kotlin mode enum. I also need to find every reader of `aboutState` and `viewModel` that casts or calls methods specific to the old types. Any test should pin down that `viewModel` is not created until the first `getValue()` call and is then cached.